The tab class is hard to read because some of its private helpers carry stray numeric suffixes, as if a second version existed, and a few locals have meaningless names. The node-switching helper, the state-saving helper, the download parameter built in the download path, and the boolean returned by the back and forward navigation paths all need plain, descriptive names. The comments that mention these helpers should match. Nothing about behaviour should change. The goal is that someone maintaining tab navigation and state saving can follow the code without wondering whether an alternate implementation exists somewhere.

The class keeps a current node and moves between nodes through a private `switchNode2(node, force)`. That helper checks `currentNode != node || force`, calls `saveState2()` to store the outgoing node, and pauses and resumes views only while `resumed` is set. `saveState2()` sets `pendingStore = true` and then handles the current node when it is a `WebViewTab`. The companion's `storeTabState` clears `pendingStore` again and skips the write when it is already false. `init`, `appendNode`, `detach` and the two navigation methods near the parent lookup all go through these two helpers.

The trouble is the names, not the logic. The `2` suffix suggests there is an older `switchNode` or `saveState` that these replace or sit alongside. That makes a reader go looking for a sibling and wonder which one is authoritative. The local `dd` in the download path and `result1` in the two navigation branches tell the reader nothing either. One is a `DownloadParam` handed to `DownloadHelper.onDownloadStart` or `DownloadHelper.handleDownload`. The other records whether the switch to the parent actually happened, and it gates the `onTabSwitched` listeners before being returned.

So I rename `switchNode2` to `switchNode`, `saveState2` to `saveState`, `dd` to `downloadParam` and `result1` to `switched`. I considered wider cleanup, such as the similarly suffixed `getUrl2()` the download path calls, or the empty `onRestore`. I'm leaving those alone. `getUrl2` may have callers outside this class, and I want this to stay a pure rename of private members and locals with no effect on other code. Both helpers are private, so every call site lives in this class and nothing elsewhere needs updating. I still have to confirm the class has no existing member called `switchNode` or `saveState`. A clash would otherwise change overload resolution or fail to compile, and that is exactly the ambiguity the suffix hints at.

Several comments name these helpers by their old names and have to follow the rename. These are the note in `init` that the helper reads `currentNode`, the one in `appendNode` about holding the old node, the one in the switch helper about saving before the swap, the note in `detach` about clearing `resumed`, and the `pendingStore` comment in `storeTabState`. A stale name in a comment would mislead as much as the suffix does now.

The ordering these comments describe must stay exactly as it is. In `init`, `currentNode` is assigned before the first switch with `force = true`, because the check would otherwise see the node as already current. In `appendNode`, the local shadows `currentNode` to keep the outgoing node before the switch replaces it. In `detach`, `resumed` is cleared before `saveState` and `pauseView`. The navigation branches call `removeEmptyNode` on the child or parent node after switching. One branch calls `onBack()` and the other doesn't. Renaming the result variable mustn't reorder any of that. It also mustn't change the `!quiet && switched` guard on the listeners.

Since behaviour is unchanged, existing tests on tab navigation should pass untouched, and a successful build is the main check that every reference moved over. If I add coverage, it should pin down a few things. Going back or forward to an existing parent should return true and notify listeners once unless quiet. Switching to the node that is already current should return false without saving. `storeTabState` should write only after a save has set `pendingStore`.